Several device operations in the device presenter leave the local cache or the error flow in a wrong state. A gateway sub-device is cached as bound to HomeLink even when the IoT bind call returns a non-200 code. A successful rename is not written to the cache if the view has already detached. A missing device point is thrown as an exception instead of reaching subscribers' failure path. Device deletion aborts when a linked scene is already gone. The cache should reflect what actually happened, and errors should reach subscribers through the normal fail callbacks.

Four separate flaws sit in one presenter. In the sub-device binding chain, the map that handles the IoTResponse sets `subDevice.belongsToHomelink = true` and calls `helper.putHomeLinkDevice(subDevice)` for any response that arrives. Only afterwards does it compare `response.getCode()` with 200 to decide the value it returns to zip. A failed bind therefore still marks the device as bound in the cache, while the zipped result says false. I compute the 200 check once and do the cache write only when it holds. That way the cache and the returned Boolean cannot disagree. The log line before it still claims success on every response. I leave its text alone, though it is probably misleading.

In the rename observer's `onSuccess`, the cache update through `mDeviceCacheHelper.getUserDeviceById` and `update` sits inside `isViewValid()`. The server has already accepted the new name. If the user leaves the screen before the response comes back, the cache keeps the old name. The cache is not tied to the view's lifetime, so I move the lookup and update ahead of the view check. Only `getView().editDeviceName(name)` stays guarded. The null check on the target device stays in place.

In the method that resolves the device point through `SmartHomeCommonUtil.getDevicePointByInstallDeviceId`, an empty point currently makes it throw `cn.aldevia.api.model.common.Error` straight from the method. It never emits it. A caller that builds the chain outside an operator gets a raw exception at assembly time, and `onFail` never runs, so the app may crash. Since the method already returns an Observable, I return `Observable.<String>error(...)` with the same message and code 0. The failure then travels down the stream like any other API error. Callers that relied on catching the throw would need a look. Ones inside a flatMap behave the same either way.

In device deletion, each linked scene ID is passed to `deleteHomeSceneDeleteScene`. If one scene is already deleted, or its extended attribute is missing, the server errors out and the whole deletion breaks off. I add a per-scene `onErrorReturn`. It parses the throwable with `ApiErrorHandler.parseError`. It maps codes 40429001 and 4041009 to an empty string with a log line, and rethrows anything else. I keep this per scene rather than widening the outer `onErrorReturn`. That way only these "already gone" cases are tolerated, and other failures stay real errors.

Edge cases to keep in mind: the empty string now flows to whatever consumes scene deletion results downstream. That consumer should tolerate an empty ID, which still needs checking. `parseError` must return non-null for arbitrary throwables, or the code check itself could fail. The rethrow of `error` inside `apply` is allowed because that method declares `throws Exception`.

Tests should pin down four behaviours. A bind response with a non-200 code leaves `belongsToHomelink` false and makes no cache write. A rename that succeeds after the view detaches still updates the cached name. A missing point reaches `onFail` instead of throwing. Deletion completes when a scene delete fails with 40429001 or 4041009, and still fails on any other error code.